When a bill is built from print data, its bank field is filled with the account holder's name (户名) instead of the bank name (开户行). So printed or stored bills show the wrong value in the bank slot. The bank field should carry the bank name.

In PrintDataBean's conversion to BillInfo, setBankAccount takes getZhanghao(), which is correct. setBank, however, is fed getHuming(), the holder's name. That puts 户名 where 开户行 belongs. The bean appears to already have a getter for the bank name, getKaihuhang(), so the fix is to pass that getter to setBank. I'm not adding a new field or a mapping layer. The holder's name then no longer reaches BillInfo through setBank. Whether some other BillInfo field should receive it still needs a look.

The existing test aBillsPrintDataPutsEachChargeInItsOwnSlot checks the slot mapping from JSON. I'll extend its JSON with both "开户行":"工商银行" and "户名":"张三" and assert that getBank() returns "工商银行". Supplying both keys with different values matters. If both keys carried the same value, the test could not tell the right getter from the wrong one.